The drawing screen takes over the process-wide default uncaught exception handler when it is created. That handler logs the crash and switches touch pressure off, but it throws away whatever handler was there before. So crash reporting or the platform's normal crash handling never sees the exception. When the screen is destroyed, it clears the default handler entirely instead of restoring the earlier one. Separately, a UI update to the colour mix panel can crash if the panel fragment is not there. Crashes should keep reaching the existing handler, teardown should leave the process as it found it, and the panel update should not crash.

Right now setUpDefaultUncaughtExceptionHandler installs an anonymous handler with Thread.setDefaultUncaughtExceptionHandler. That handler logs through KidsLog and calls TouchPressureUtils.changeTspState(this, false), and then it stops. Whatever handler was installed before is replaced and never called, so crash reporters and the system's kill-the-process behaviour are skipped. In onDestroy the code calls setDefaultUncaughtExceptionHandler(null). That wipes out any handler at all, including one some other component may have installed after this activity did.

I want to chain rather than replace. At setup I read the current default handler, store it in a field, and build the new handler. The new handler does its logging and its touch-pressure reset, then forwards the thread and throwable to the previous handler when that handler is non-null. I also keep the new handler in a field. In onDestroy I restore the previous handler only if the current default is still the one this activity installed. I thought about restoring unconditionally, but that would throw away a handler installed by someone later. Leaving things alone when ours has already been replaced keeps that later owner intact. If the previous handler was null, restoring puts back null, which matches the original state.

One edge case is a second instance of the activity created before the first is destroyed. The second instance chains onto the first instance's handler, and the identity check keeps the first instance's onDestroy from removing it. The chain still holds a reference to the earlier activity even after the second instance restores it, which is tolerable. The previous handler is captured in a final local so the lambda-like inner class doesn't depend on the field being changed later.

The runOnUiThread callback in the colour mix panel code dereferences mColorMixPanelFragment unconditionally. By the time the runnable runs, the fragment may be null, so I guard it with a null check. A test should check three things. First, an uncaught exception on a worker thread reaches the previously installed handler. Second, destroying the activity puts that handler back. Third, a handler installed after the activity's own is left untouched on destroy.